The connector reads the connection manager's internals directly: its raw state and error subjects, and odd fields on the auth state. `getDeviceToken` returns something named `protocol`, and `isBindOrLogin` returns something named `adapterEnabledDisposable`. Neither name matches its meaning. The connector should go through the manager's public accessors so that the token, the auth status and the state and error streams come from the right source.

Right now `ShenJuConnector` reaches into `connectionManager` for `stateSubject` and `errorSubject`. It uses these in `observeConnectorState`, `observeConnectorError` and the `AutoSetLanguage` adapter's `observeIsConnected`. It also reads `authState.protocol` as the device token and `authState.adapterEnabledDisposable` as the bind/login flag. Those names do not look like a token or a login flag, so the values are probably wrong, or at best unclear. Exposing the subjects also lets callers push values into them. I'll switch to `observeState()`, `observeErrors()`, `authState.getToken()` and `isAuthenticated()`. These are probably already on the manager, since nothing else changes with this. I still need to check that `observeState` emits the same `ConnectorState` values, so that `ConnectedStateMapper.CONNECTED_MAPPER` keeps mapping only CONNECTED to true.

`getToken()` is nullable, but `getDeviceToken` returns a non-null `String`. I fall back to an empty string when there is no token, rather than throwing.

Tests should check three things. A missing token gives "". `isBindOrLogin` follows the manager's authentication state. State and error emissions pass through the connector unchanged.